FileAttachmentHolder builds its label of supported file types through an unclear helper class, r94, with a method called g. Nobody can tell from reading it that this is a regex replacement. The label should be built the same way, but with code that says plainly what it does, so the file is easier to read and maintain.

Right now the holder reads the "accept" string from the layout's JSON content. It first strips every "type/" prefix with the pattern "[a-zA-Z]+/", then replaces each comma with ", ." to make the label. Both steps go through r94 and its g method. Those names say nothing, so whoever reads this has to guess that g is a regex replace-all. I'll switch to kotlin.text.Regex and its replace method, which states the intent directly. WmsConnectionHandler uses the same Regex replace, so the two places will match.

The patterns and the replacement strings stay exactly as they are. The output should therefore not change, on the assumption that r94.g really did replace every match. I need to confirm that, and also check whether r94 is used anywhere else before I drop the import.

A test should pin down the output. For an input like "image/png,application/pdf" it should give "png, .pdf", and an input with no commas should come through with only its prefixes removed.